The checked-access conversion utilities cannot give a container's symbolic name value. Generators and validators need to know which numeric value, typically an id, a container stands for. Today each caller has to walk the container's parameters and inspect their definitions itself. A single conversion is wanted: given a container, return the integer value of the parameter whose definition is marked as the symbolic name value. If no such parameter holds a value, fail with the checked-access "not exists" error.

The utility class currently converts configuration values into Java types, for example textual values into enum literals, and throws ModelException for an unknown literal. Nothing in it deals with symbolic name values. This flag lives on the parameter definition, MIConfigParameter.getSymbolicNameValue(), not on the value itself. Because of that, the container's values have to be joined with their definitions. I'll add a static method that iterates p_container.getParameter(), resolves each definition with ModelUtil.getDefinition and checks that it is an MIConfigParameter whose flag is Boolean.TRUE. I compare with Boolean.TRUE.equals because the flag can probably be null.

There are several edge cases. A flagged parameter might not be numerical, so I check instanceof MINumericalValue. It might also have no value set, so I check ModelUtil.hasValue and skip it rather than failing on the first match. Only when nothing qualifies do I throw McaNotExistsException, with a message naming the container. I use that exception instead of ModelException because a missing value is the "not exists" case of checked access, and callers can catch it the same way they catch other missing-element cases. The integer comes from ModelUtil.getAsInteger as a BigInteger, which matches how ids are read elsewhere. I haven't confirmed whether getDefinition can return null for unresolved definitions, but the instanceof check covers that case anyway.

Tests should pin down several cases. A container with a flagged numerical parameter returns its value. An unflagged parameter is ignored. A flagged parameter without a value is skipped. A container with no qualifying parameter throws McaNotExistsException.